In the video card's click handling, the local that holds the card's click callback is named `onClickRecomposer`. The name says nothing about what the value is, so readers misread the remember-and-rebuild logic. The local should carry a name that matches the field it is read from.

The block reads `this.onVideoClick` into a local called `onClickRecomposer`. It checks `composer.changed` on that local and `composer.changedInstance(video)`, and it builds a new `app.clicks.VideoClickAction` only when either check reports a change or the remembered slot equals `compose.JCompose.EMPTY`. The name suggests some link to recomposition that the value does not have. It is simply the callback, so I am renaming it to `onVideoClick` to match the field. The neighbouring comment already says "the callback or the video," so the new name lines up with it.

Behaviour stays the same. The condition, the two change checks and the constructor arguments are untouched, and the local is the only thing renamed. I am leaving `onClickUpdated` and `onClickValue` alone because they already describe their roles. Shadowing the field with a same-named local is fine here because every use reads the local. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing behaviour compiling and running as before.